In PoiListScreen, the local that holds the caller's empty-list image while the no-data image is shown is named `temp`. The name says nothing about its job, which is to save and later restore `mEmptyBgRes`. Rename it so the save-and-restore intent is obvious to readers. Behavior must not change.

The method declares `temp` as -1. When `nullDb` is true, meaning the poi table is empty and this is treated as a failed first download, it copies `mEmptyBgRes` into `temp` and points `mEmptyBgRes` at `R.drawable.no_data`. Further down, if `temp` is not -1, it writes the value back. The comments already say what the variable is for, but the name makes a reader go hunting for them. A name like `savedEmptyBgRes` carries that meaning wherever it is used. The same kind of renaming is happening in sibling screens, for example `arg2` to `position` and `lastImage` to `previousImage`, so this keeps the cleanup consistent.

I am leaving the -1 sentinel as it is. Swapping it for a boolean or an Integer would be tempting, but that changes logic in a pure rename. All four uses of the variable have to change together: the declaration, the assignment in the `nullDb` branch, and the check and restore. Nothing outside this method refers to a local, so no other code is affected. No new test is needed. Any existing coverage of the empty-database path should still show the no-data image and then restore the configured image afterwards.